The spectrum visualizer is fed from the wrong place. Its level loop takes the "is audio flowing" flag, the sample position, the sample rate, the channel count and the sample ring buffer from the general activity tracker. Fields such as a level value and a generation counter are read as if they were audio-format data. So the bars can analyse the wrong samples or compute band edges for a bogus rate. The visualizer should follow the player's actual audio tap: its start state, sample count, sample rate, channels and buffer. That way the bars match what is really playing.

Right now `spectrumLevelLoop` gets nearly everything from `ActivityTracker`. It checks `ActivityTracker.active` twice: once before the frame and again inside it, so that a stop in between still skips analysis and lets the bars decay. It takes `ActivityTracker.elapsed` as the start sample position. It reads `ActivityTracker.level` as the sample rate, both when clamping into 8000..384000 and when deciding whether to recompute `barEdges`. It uses `ActivityTracker.sampleBuffer` for the FFT copy and for the `writeIndex < fftSize` check. It prints `ActivityTracker.generation` as "ch" in the `NorveriaViz` log. Those names don't describe audio format at all. A level or a generation counter being read as a rate or a channel count is the root of the wrong bars.

The player already keeps this data in `AudioTapState`, which has a started flag, a sample count, a sample rate, a channel count and the ring buffer the tap writes into. I'll point each read at the matching field there. The other option the code hints at is to keep reading through `ActivityTracker` and make its fields mean the right things. That would leave a tracker with two unrelated jobs, and every other reader of `level` or `generation` would probably break. `ActivityTracker.startedAt` still feeds `drained` and the look-back trim for now. I should check that its timing lines up with the tap's sample count, because a mismatch there would shift the playhead. The drawer side is being retyped in the same pass (`SpringState`, `InkStyle`, compose `Brush`), so the pieces should line up once both are done.

Edge cases: before the tap reports a format, `sampleRate` may be 0. The clamp then gives 8000 for `sr`, and the `rate > 0` guard keeps `barEdges` from being rebuilt with a zero rate. Both checks of `started` still need to go to the same source, or the stop-between-reads protection gets lost. When `pendingTime > 0` and the tap buffer's `writeIndex` is still below `fftSize`, the frame returns true without analysing. That is meant to be a warm-up wait, and it now depends on the tap buffer filling.

A test should cover several cases. When the tap is not started, the frame returns false and the bars decay. When the tap reports a new sample rate, `barEdges` is rebuilt for that rate and not for some unrelated tracker value. With a partially filled buffer and a pending count, the frame reports true without copying samples. The debug log should show the tap's real channel count.